In SaveEvidPayTipActivity, two private methods are named isTranslucentOrFloating and fixOrientationForOreo, but neither has anything to do with window translucency or orientation. One moves on after the pay-tip choice, the other asks the recording server to place a C00 call. The names mislead anyone reading the code and should say what the methods actually do.

In this activity, isTranslucentOrFloating is what the click handler falls through to when the tapped text is neither the recharge action nor the other handled ones. It switches on bizType and moves the flow on, finishing right away and possibly showing the evidence dialog through App.getCurrentActivity(). fixOrientationForOreo is called when the REQUEST_CALL_LOG_PERMISSION result comes back. It checks that evidBeans[0].callPhone is bound and then submits the caller and callee numbers so the server dials. Its Javadoc already says "C00 模式：提交主叫、被叫号码，由录音服务器发起呼叫". The same misleading pair of names turns up in several other activities (WelcomeActivity, EvidWaitApplyActivity, ForgetPsw*, and others), and each is getting a name that fits its own job.

I'm renaming them here to proceed and requestServerCall and updating both call sites. That means the click fallthrough and the permission callback, where the call still runs before the toast for a refused READ_CALL_LOG. Both methods are private, so nothing outside this class should break, though any reflection or string lookups still need a check. Behaviour must stay the same: a test should confirm that the permission result still starts the server call even when READ_CALL_LOG is refused, and that the fallthrough still dispatches on bizType.